The vertex and texture-coordinate strides in the frame setup are computed with a bare literal 4 for the byte size of a float. This hides the intent and could drift from the rest of the GL code. The size should be stated explicitly.

Right now the constructor sets mTexCoordStride and mVertexStride to mCoordsPerVertex * 4. The comment says this means 2 floats times 4 bytes, or 8 bytes. The 4 is an unexplained literal. A reader has to rely on the comment to know it is sizeof(float) and not, say, a vertex count. The value itself is correct. The only problem is that the intent is not readable.

I plan to swap the literal for a named SIZEOF_FLOAT constant. It is referenced here without being declared in this spot, so I still need to confirm that it resolves in this class and equals 4. Behaviour must not change. Both strides stay at 8 bytes, and mVertexCount still divides FULL_RECTANGLE_COORDS.length by mCoordsPerVertex. Drawing reportedly passes a stride of 0, so a regression would be quiet. A test asserting both strides equal 8 would pin it down.